Several test classes each inline the same chain of casts to read the bitmap shown in the control activity's mirror image view. This makes the wait conditions hard to read and easy to get subtly different. The wanted outcome is one shared way to read that bitmap, so the tests stay short and consistent.

In ParametersTest, the last test clicks the numpad 7 button. It then waits on AnalyserRig.await("mirror", ...) with a lambda that takes imageView_screen_portrait, casts its drawable to BitmapDrawable, takes the bitmap, and checks that pixel (80, 120) is Color.WHITE. ControlTest already has a private helper, mirror(ControlActivity, int), that does exactly this cast chain. SettingsTest repeats the same chain too. I'll widen that helper to package visibility and call ControlTest.mirror(control.get(), R.id.imageView_screen_portrait) here. That reuses the existing helper rather than adding another one in a new place.

The edge case is a drawable that is still null when the lambda first runs. The old inline code here never checked for it, and the helper does not check either, so the behaviour stays the same: a null drawable would throw rather than return false. Whether await tolerates that is something I still need to look at. The assertion itself keeps the same pixel, (80, 120), and the same colour, so the test pins down the same rendered result as before.